When the native session reports a login, the session manager asks for the push-messaging token by reaching into the messaging library's private fields and rebuilding its "API disabled" check and token-fetch runnable by hand. This breaks whenever the library changes. It should use the library's public token request instead. Successful tokens should still reach native code, and failed requests should still be ignored.

The session-change listener type and its callback name don't say they carry the session state, and they should. Reading the native state before any has been published should throw, as its comment should say.

Today `onNativeLoggedIn` gets a `FirebaseMessaging` instance inside a lock via `AppInstance.getDefault()`. It then checks an opaque flag, `messaging.d.y()`. If that flag is set, it builds a failed result carrying a long "API disabled" message through `PrefsProvider.failedResult`. Otherwise it creates a `CompletionHandle`, posts a `SwitchRunnable(2, messaging, completion)` on the library's executor `messaging.g`, and takes `completion.task`. Finally it attaches `new Assertions(15)` as the completion listener. This copies the library's own `getToken()` logic through field names whose meaning is unclear. It depends entirely on internals and ties us to helper types (`ScopedCloser`, `PendingResult`, `SwitchRunnable`, `PrefsProvider`) that exist only to support this copy.

I'm replacing the whole block with `FirebaseMessaging.getInstance().getToken()` and attaching the same `Assertions(15)` callback with `addOnCompleteListener`. The public call already does the disabled-API check and the executor hop, so nothing is lost. For the token handler, `onMessagingTokenResult` should take the Play services `Task` instead of the local result type. Its body only uses `isSuccessful()` and `getResult()`, which `Task` provides. It still casts the result to String and still skips failures, so native code keeps its previous token. Kind 15 of `Assertions` probably routes into that handler. I still need to check that `Assertions` can act as an `OnCompleteListener`, since it currently only implements `LabelFormatter`. Once nothing else uses the now-unused imports, they can go.

For the listeners, I'm moving `sessionListeners` and `onNativeSessionChanged` to an interface whose name and method say they carry session state: 0 logged in, 1 empty, 2 loading, 3 error. Every class that registers a listener has to switch to the new interface and method name. That's a compile-time break, so the compiler will find every site. The note about modifying the set during notification still holds, because the loop still iterates the `HashSet` directly.

The state getter currently calls `ApiCompatHelper.reportFailure` and then returns null, as if callers handle a null state. I'm changing that path to a helper that throws `IllegalStateException` and making the comment say so. The `return null` stays only because the compiler can't tell that the helper never returns. Any caller that checked for null now gets an exception, so those call sites need a look.

Tests should pin down four things. A successful token task passes the exact token string on to native code. A failed task leaves the stored token alone. Every registered listener receives the state value given to `onNativeSessionChanged`. Reading the state before native code publishes any throws `IllegalStateException`.